The app keeps one "current" value that every part of it uses to know which region is active. It picks the files folder for photos, the per-region database and map files, the update-check request, the region match in the model, the start-screen routing and the funnel log keys. The accessor for that value calls it a map hash, but it is really the active region's app id, the same string compared against region ids. The misleading name invites misuse as a checksum. It should be named for what it is everywhere, with no change in behaviour or stored data.

In the download service, AppData.getCurrentMapHash() is read in every branch of the download-sequence switch. It keys the funnel events "Map End", "Sqlite End", "Graph End", "Pics End" and "Big Pics End". It gates the success notification when non-empty, and it names the subfolder under getFilesDir() that the picture zip is unpacked into. Elsewhere the same value is compared with region.id in MainModel and MainActivity.offerRegion. It is passed to databaseFile and mapFile in OfflineMapManager, goes through AppConfig.encodeId into the getdatesbuild request, is appended to the "mapbox_copied_or_downloaded_date_" pref key, and is the fallback for "active_app_name". Every one of those uses treats it as the active region's id. Nothing hashes it or checks it against content. The name is simply wrong, and that is the whole problem.

I want to rename the accessor to AppData.getActiveAppId() and move every caller over to it. Keeping getCurrentMapHash as a deprecated alias is the other option, but then both names linger and new code keeps picking the wrong one. A rename that is checked at compile time catches every caller. What matters is that the renamed accessor returns exactly the string the old one did, read from the same preference. I still need to look inside AppData to confirm that, and probably rename any private field or key there only in name, never in the stored key string, or existing installs would lose their active region.

Edge cases follow from that. An empty value still has to route StartActivity to ChangeRegionActivity, still suppresses the download notification, and still makes CheckUpdateService return early. Folder paths under getFilesDir(), including the "690" photo subfolder that ImportPicsFunction, InfoFragment and AttractionsAdapter read, must resolve to the same directories, so already-unpacked pictures stay found. The date pref key keeps its literal prefix. The local currentMapHashDownloadDateKey keeps its old-sounding name, which is harmless but worth tidying later. Some callers are outside this service, so I need a project-wide search to catch every reference, including comments such as the one in StartActivity.

A test should pin down that, for a stored region id, the accessor returns that id unchanged and returns an empty string when none is set. It should also check that the unzip target and the database and map file paths resolve to the same locations as before for a given id.